The test that binds a WeChat account to an existing phone repeats, step for step, the code-login sequence that the shared support class already runs for SMS login. The sequence should live in one place, so that a change to the login screen means fixing one copy, not two.

In LoginActivityTest, the bind-existing-phone test opens BindExistsPhoneActivity and then runs the whole code-login sequence inline. It types the phone, taps btnGetCode, waits for the success_send_msg_code toast, types the code from server.StandInControl.smsCode, taps txtLogin and waits for the activity to finish. LoginTestSupport.smsLogin does the same steps on LoginActivity. The two copies can drift apart: if a view id or the toast text changes, only one copy might get fixed.

I am moving those steps into a static helper in LoginTestSupport that takes any Activity and a phone. smsLogin keeps its checkbox setup, calls the helper and still returns its activity. The bind test calls the same helper on the BindExistsPhoneActivity it opens. This works only because both screens probably use the same view ids, and I should confirm that. The test's checks on the users row (openid and user_id) stay as they are.